The edit screen no longer lines up with the shared rendering, scaling and filter-panel code it depends on. Those pieces have been reworked: the maximum texture size now lives in a different render configuration class, the scale helper and the filter panel refresh call are named differently, and the filter controller no longer offers the preview, live-preview and active toggles the edit screen sets. The edit screen needs to work with these APIs again. Button widths, the large-image downscaling limits and resetting the filter list to "Original" should behave as they do today.

The edit fragment reaches into several shared components. It reads the GPU's maximum texture size from GLConstants in two places: when it limits an image bitmap, and when it decides whether to decode a picked image with inSampleSize 2. It sizes the bottom buttons with scaleHelper.getScaledSize. After resetting the category to 0 and selecting "Original", it refreshes the filter panel with refreshList. It also configures the filter controller in initFilterController with setPreviewMode(false) and setLivePreview(false), and it turns the controller on and off with setActive(true/false) around showing and dismissing the filter panel.

All of these are calls into code that has been reworked. The texture limit now comes from RenderConfig.maxTextureSize. The scale call is scalePx, and the panel refresh is notifyAdapterChanged. The same rework touches BaseFilterPanel, where the strength seekbar moves from setDisplayValue to applyValue. The preview, live-preview and active switches are probably gone from the controller that BeautyFilterPresets.initialize returns. I still need to confirm that in the controller itself before I drop the calls rather than look for replacements.

I'll keep the fix strictly mechanical: swap the import and each call site to the new names and leave the logic around them alone. I could add a local wrapper or a compatibility shim on the old GLConstants field. That would keep two sources of truth for the texture limit, though, and let the edit screen drift from the rest of the renderer. For the removed controller toggles, I could try to emulate them with flags kept in the fragment, but nothing here reads such state. So I remove the calls. The DismissListener stays registered with an empty onDismiss, because the panel probably still expects a listener. The reset to "Original" via setCurrentCategory and containsItem(findItem(...)) stays as it is.

Most of the risk sits in the size limits, so I want them to read exactly as they do today. If the reported maximum is 0, the bitmap-limiting path still falls back to 3000. The decode path still falls back to a 4000 threshold. Sampling still triggers when either outWidth or outHeight is at or above the limit, since the comparison is >=, not >. The debug log lines print the new field but keep the same text. The button layout is unchanged apart from the scale call: three buttons each get scalePx(screen width / 3) for camera shots, while other sources hide the filter button and give delete and share scalePx(width / 2). I should also check that RenderConfig.maxTextureSize is filled in at the same point in startup as GLConstants was. If it gets filled in later, early decodes would hit the 0 fallback more often.

Outside this file, the only related change I know of is the seekbar rename in BaseFilterPanel. Any other caller of the old controller toggles or of getScaledSize and refreshList will need the same treatment, and a project-wide search should find them.

Tests should pin down the behaviour that must not move. The button widths should be a third or a half of the scaled screen width, depending on the source. A texture limit of 0 should fall back to 3000 or 4000 on the matching path. An image whose side equals the limit should be decoded at inSampleSize 2, and one just below it should not. Resetting filters should leave the "Original" item selected and the panel list refreshed. Showing and dismissing the filter panel should no longer depend on any controller active state.